The image-view setters have drifted into several names for the same idea: default, loading, failed and fail images, plus an image size. In the album picker, "default image" no longer clearly means placeholder or fallback. Album thumbnails should use the shared placeholder/fallback and size naming, with no visible change.

In bindHolder, each album row sets up its thumbnail by chaining setImageSize(256), setDefaultImage and setFailImage, both using common_default_photo_150, and then setImagePath. Other call sites are moving to setPlaceholderRes, setFallbackRes and setAtLeast/setAtMost. On ImageBox, setDefaultImage is now kept only as an alias that routes to setFallbackRes, so "default" here reads ambiguously. I will write the intent out directly: placeholder while loading, fallback on failure, and a size of at least 256. Because both drawables are the same resource, mapping default to placeholder and fail to fallback changes nothing visible even if the old meaning was the reverse.

The part I still need to check is setImageSize versus setAtLeast. I believe 256 was meant as a minimum decode size, but I should confirm that setAtLeast on the thumbnail's class behaves the way setImageSize did, and that the thumbnail type has all three setters. A check should confirm that album thumbnails still show the default photo while loading and after a failed load, and still decode at a sensible size.